The Converter interface indents with four spaces, while the project's other interfaces are being moved to a three-space style. The mixed indentation makes reviews noisy and hard to read. Converter should follow the shared style with no change in behaviour.

Converter declares two abstract methods, wrapLazy and flattenLazy. It has three defaults built on them. mapDeferredValue flattens fa and then maps f's result back to the original value a. liftFunction wraps wrapLazy as a function. chainTree flattens first into a constant second. All of it sits at four-space indentation. Interfaces such as Boxer, Monad, Handler, Mapping and Unifier are getting the same three-space treatment at the same time, so the fix here is to reindent. A formatter rule alone would not enforce anything for this file until it has been rewritten.

I am only changing whitespace. Signatures, lambda bodies and the comment on mapDeferredValue stay identical, and I am not renaming or restructuring anything. That keeps the change easy to review. There is no behaviour to test. The check is that the project still compiles and that the existing tests for the Converter defaults still pass unchanged. Any other files still at four spaces probably need the same pass.